The favourites tests no longer match how the favourites list is built. That list now keeps one extra row that is not an ad, probably a header. So a list holding a single favourite has two items, and one with no favourites still has one. The tests assume an empty list means zero items and that any visible child means the ad has arrived, so they wait on the wrong conditions. They need to expect the right counts. The same "find the row showing this title" lookup is also copied across several UI tests, and it should be written once and shared.

FavoritesTest has a private `row` helper. It walks the RecyclerView's attached children and returns the first one whose `R.id.ad_title` text equals the title, or null. Every caller then writes `!!`. In `heartThenOpenFavourites` the test hearts an ad and switches to the favourites nav graph. It then waits until the favourites fragment is current and the favourites list has `childCount > 0`. Both removal tests click the heart again and wait for `itemCount == 0`. AdsListTest and AdDetailsTest each inline the same children-and-title scan with `first`.

The favourites adapter now seems to always carry one row that is not an ad, probably a header like the one My ads shows with its total. With that row in place, `childCount > 0` can be true before the hearted ad has been bound, so the wait no longer shows that the favourite arrived. After the only favourite is removed, the adapter still holds that one row, so waiting for zero would never finish. I'll wait for `adapter!!.itemCount > 1` after opening favourites, and for `itemCount == 1` after removing the ad. Using the adapter count rather than `childCount` keeps the check tied to the data and not to what happens to be laid out. This needs checking against the favourites adapter to confirm the extra row is really always there, including when the list is empty.

For the lookup, I'll use a shared `Browse.row(list, title)` that returns a non-null View in place of the private helper and the two inline copies. A shared helper that fails when the row is missing gives one clear error, instead of an NPE from `!!` or a NoSuchElementException from `first`. It also lets the unused `TextView` import go from FavoritesTest. Browse needs that helper added, and AdsListTest and AdDetailsTest switch to it. The new My ads tests have their own `rowOf`; merging that with `Browse.row` may be worth a later look, but I'll leave it alone here.

The tests should pin down three things. Hearting an ad makes it appear in favourites beyond the fixed extra row. Un-hearting it leaves only that row. For a logged-in user, the stored favourite ids go from `listOf("a2")` to empty. The guest test should still show the ad un-hearted back in the ads list afterwards. One edge case: `Browse.row` only sees attached children, so the target row has to be on screen. That holds for these short fixture lists.